The callbacks that handle async results, such as the Crashlytics report routing and the registration outcome, are typed against an unclear internal task type (c5.l_2, with p(), k() and l()). Tests have to build that type by hand. These callbacks should work with the standard Google Play services Task API, so they read clearly and can be driven by real completed tasks.

RoutingCallback currently implements c5.c_2, and its then takes a c5.l_2. For kind 8 it checks p() to decide success. On success it reads the w6.z_2 report from l(), deletes the report file and returns true. On failure it logs k() and returns false. Moving to the real Continuation and Task interfaces maps these to isSuccessful, getResult and getException, and the behaviour stays the same. RegistroResultListener gets the same treatment. Its check for o6.m_2 becomes a check for FirebaseAuthUserCollisionException, which is the exception an existing account raises. Any other implementers of c5.l_2 or c5.f_2 probably need the same conversion, and that still needs a look.

The test built c5.l_2 instances through a two-argument constructor, passing either a result or an exception. That constructor no longer fits the new signature. Tasks.forResult and Tasks.forException give ready-made completed tasks, so there is no need for a fake Task. The test should still pin down the same outcomes. A successful enqueue returns true and the report file is gone. A failed enqueue returns false. The latch-kind callback returns null on failure and releases its latch.